When a queued task throws inside the dispatcher's run loop, the exception currently goes to an unclear internal reporter instead of the standard coroutine exception handling path. Such failures should be reported the normal coroutine way, so installed handlers see them, while later queued tasks keep running.

In the default branch of i_2.run, the loop runs the Runnable held in b, catches any Throwable, and passes it to s9.a_2.s along with x9.k_2.a. It then pulls the next task from the va.i_2 dispatcher and yields after a batch of 16. The reporter is an unclear helper, and the x9.k_2.a argument is unclear too, so it is hard to tell whether installed handlers ever see the exception. I want the catch to call the library's CoroutineExceptionHandlerKt.handleCoroutineException directly. That is the documented entry point, and it routes through any handler in the context or falls back to the global ones.

There is no job context at this point, so EmptyCoroutineContext.INSTANCE is the honest context to pass. The loop must still keep going after a failure. The comment needs to name the new reporter, and the kotlin imports have to be added. Whether s9.a_2.s is used anywhere else still needs a look. A test should enqueue a throwing task and then a normal one, and check that the exception reaches a registered handler and that the second task still runs.